The shared test helper that reports which screen an activity started last, `started`, assumes every started intent names a component. It fails on intents that only carry an address, such as the review and share buttons on the top screen. Because of this, the top screen's test keeps its own private copy of the lookup. The shared helper should report the address when no component is named, so every test can rely on one definition.

Right now `AppTestSupport.started` returns null when no intent was started. Otherwise it calls `getComponent().getClassName()`. For an intent that only has data, like the market link or the Facebook, Twitter and LINE share links, `getComponent()` is probably null, so the helper would throw. That is why `TopActivityTest` has a private `startedScreen`, which falls back to `getDataString()`. But that copy does not check for a null intent, so the two versions differ in small but confusing ways. I'll move the component-or-data fallback into `started` and keep its null check for the no-intent case. Then I'll delete `startedScreen` and point its callers in `thePageButtonsOpenTheirScreens` and `theSnsButtonsSendTheirIntents` at `started`. I prefer widening the shared helper to adding a second shared variant, because one helper that answers "what did it open" covers both kinds of intent. Its doc comment needs to say it now returns the address too.

Edge cases: no intent at all still gives null, a component intent still gives the class name, and a data-only intent now gives the data string instead of throwing. Other callers of `started` only ever saw component intents or null, so they should behave the same, though a quick look through them is worthwhile. The existing top-screen tests already pin the new behaviour. They assert the exact market address and the share-link prefixes, and they check that the page buttons open `CharacterSelectActivity` and `ExtraActivity` by class name.